In the Wang friends list, when loading more fails, the page counter has already moved forward, so the next load-more skips a page of friends and those entries are never shown. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now getWangFriend increments page before issuing the request when isLoadMore is true, and it resets page to 1 otherwise. The onError callback only calls getView().loadDataFail(errorCode, isLoadMore) and never touches page. The existing comment even admits that a failed load-more skips that page next time. I could move the increment into the success callback instead. But the request is probably built from the current page value, so that would mean reworking how the page number reaches the request. Rolling back in onError is smaller: when isLoadMore is true, I decrement page before notifying the view. I also update the comment to describe the rollback.

I need to check the edge cases. A refresh failure sets page to 1, and I leave it alone, because only the load-more branch advanced it. It is also worth checking whether overlapping load-more calls could make the decrement land on the wrong value, since a second request could have advanced page again. A test should fail one load-more and then confirm the next load-more requests the same page.